Tidy up a few noisy spots in the start screen's code. Some places use fully qualified class names or extra parentheses even where a short name already works or an import would do. The share intent's extra key, the call-log recipient lookup and the vCard variable declaration read more cluttered than the rest of the file. The goal is cleaner, more consistent code with no change in how the screen behaves.

In the share menu case, the code writes android.content.Intent.EXTRA_TEXT even though it already uses plain Intent for the constructor and for ACTION_SEND, so Intent must already be imported. The recipient lookup wraps callLogAdapter.getItem(selectedRecipientPosition) in parentheses before calling split("\t")[1], and those parentheses do nothing. The vCard parsing declares its variable as ezvcard.VCard even though Ezvcard from the same package is already imported. None of this is a bug, only inconsistency that makes the code harder to read.

I plan to add an import for ezvcard.VCard and use the short name, switch to Intent.EXTRA_TEXT, and drop the redundant parentheses. Before adding the VCard import I should check that no other class named VCard is imported here, since that would clash. Changing the extra key is safe because it is the same constant. Removing the parentheses leaves evaluation order unchanged. So the bounds check on selectedRecipientPosition and the possible ArrayIndexOutOfBoundsException that the comment mentions both stay as they are, and this cleanup does not try to fix them. Behaviour should be identical, so no new test is needed. A successful compile plus the existing share and vCard flows should confirm nothing has shifted.